The shared folder access viewer has two bugs. When it checks whether some other user is an administrator, it counts only pending invitations and ignores accepted users. The user filter also handles case inconsistently: a case-insensitive search can miss emails with capitals, and a case-sensitive search still lowercases display names. Both should behave as expected.

The loop over `users` is meant to find another administrator besides `folderUser`. Right now it requires `su.isPending()` to be true, so only users with outstanding invitations count and accepted admins are skipped. That is probably an inverted condition. An invitation that hasn't been accepted should not count as an active admin, so the check should require `!su.isPending()` together with `getRole() == TreeSectionBuilder.ADMIN`.

In `filter`, the pattern is lowercased only when the search is case-insensitive. The email is never lowercased, though, and the display name always is. Case-insensitive searches therefore miss mixed-case emails, and case-sensitive searches compare a cased pattern against a lowercased name. Lowercasing both sides under the flag would also work. I prefer compiling a `Pattern` from `Pattern.quote(filter)` with `CASE_INSENSITIVE | UNICODE_CASE` when case is ignored. That applies one rule to both fields, handles non-ASCII letters, and keeps the filter text literal, so characters like dots or plus signs in emails match as typed. The empty display name guard stays.

Tests should cover several cases:
- A mixed-case email found by a lowercase search when case is ignored.
- A case-sensitive search that rejects a display name differing only in case.
- A sole accepted admin alongside a pending admin invitation.